Two message bodies misbehave at the edges. Giving a map message a null string, null byte array or null object should be accepted and read back as null, even over an earlier value for that key, and it should survive being sent. Reading a stream message past its last field should raise the standard JMS end-of-message error, not a generic failure.

In `_MapMessage`, `setString` and `setBytes` call `_map.put(key, value)` even when the value is null. `setObject` lets null through its type check and then probably stores it the same way. The map holds no nulls, so a null write probably fails instead of clearing the key. I will have all three setters remove the key when given null, so a later get finds nothing and returns null. In `_StreamMessage`, `readObject` catches every `IOException` and wraps it through `_wrappedException`. Running off the end therefore looks like any other read failure. I will catch `EOFException` first and throw `MessageEOFException`, and add that to the javadoc.

The test should set a key to a real string and then to null, to prove the null replaces the earlier value, and also call `setObject` with null. It should send the message through serialization and check that `getString` and `getObject` return null. For the stream message, after the last field is consumed, `readString` should throw `MessageEOFException`. That relies on `readString` going through `readObject`, which I should still check.